The preference accessors on AppPreferences are being renamed project-wide: getPreferences() becomes getContextPrefs() and getEditor() becomes getContextEditor(). This emoji recycler still calls the old name in both of its tooltip checks, so it will not compile once the old accessor is gone. Move it to the new name without changing when the mention tooltip appears.

Both showToolTip functions here, the one on EmojiRecycler and the one on its view holder, cast sharedPreferencesUtil to AppPreferences and call getPreferences() twice. The first call reads "mention_education_given", defaulting to false, and the second reads "detailPageFirstOpen", defaulting to true. The tooltip shows only when both are false and isBirthClubPost is false. The same rename reaches the music adapter, the tracker view holder, the banner holder, the QnA activity, the offer selector and the cart activity. Those switch getPreferences() to getContextPrefs() and getEditor() to getContextEditor().

The outer function calls the view holder's function, and the view holder checks the same preferences again. I could fold that duplicated check into one, but I'm leaving the logic alone and only swapping the accessor name. The keys, the defaults and the negations stay exactly as they are. I still need to check that getContextPrefs() returns the same backing SharedPreferences as before, so the stored flags keep reading the same. A test should confirm the tooltip still appears only when both flags are false and the post is not a birth-club post.